The player's binder interface, with its Stub and Proxy, is hard to read. Parameters and locals have opaque names like paramIBinder, localIInterface, localParcel1 and localParcel2, and the getters copy a result into a throwaway variable before returning it. Anyone reviewing or extending the player's remote calls has to work out which parcel is the request and which is the reply. I want this code renamed and tidied so it reads like ordinary hand-written binder code. Behaviour must not change: same transaction codes, same parcel contents in the same order, same recycling, and the same values returned to callers.

Right now Stub.asInterface takes paramIBinder, returns null for a null binder, and asks it for a local interface under DESCRIPTOR. If that result is non-null and an IPlayer it gets cast and returned, and otherwise a new Proxy wraps the binder. The Proxy constructor stores its paramIBinder in mRemote. Each Proxy method (play, pause, stop, getDuration, getCurrentTime, setCurrent, isPlaying) obtains two parcels called localParcel1 and localParcel2, writes the interface token into the first, and calls mRemote.transact with flags 0. It then calls readException on the second, reads a result if there is one, and recycles both in a finally block, second parcel first.

Nothing here is broken. The trouble is readability. The generic names hide each parcel's role: localParcel1 is always the outgoing data and localParcel2 is always the reply. The getters also store the result in a temporary (i, bool) and return it on the next line, and isPlaying has a stray blank line before its finally. For readers this means checking every method to be sure the parcels are not swapped.

So I'll rename them to match what they hold. The binder parameter becomes binder in both asInterface and the Proxy constructor. The queried interface becomes iin, and the two parcels become data and reply throughout. In asInterface I'll drop the extra parentheses around the null check and instanceof test. The instanceof check alone would already reject null, but keeping the explicit null check leaves the logic exactly as it is. In getDuration, getCurrentTime and isPlaying I'll return reply.readInt() directly, or reply.readInt() != 0 for isPlaying, instead of going through a temporary. The return still sits inside the try, so the finally block still recycles both parcels after the value is read.

I'm deliberately not going further, even though the repeated obtain/token/transact/readException/recycle blocks invite a shared helper. A helper would change the shape of every method and make later regeneration or comparison with the AIDL layout harder. It would also be more than a naming cleanup should carry. The recycle order stays reply first, then data, in every finally. I'll keep the existing comments on synchronous flags, recycling in finally, and writing pos after the token. They still make sense with the new names.

Edge cases to keep intact: asInterface still returns null for a null binder. It still returns the local object when it is an IPlayer, and it still falls back to a Proxy otherwise. setCurrent must still write the token before pos, because the stub checks the token before calling readInt. For every method the transaction constant, parcel order and the 0 flag stay the same. Since only local names and parameter names change, no callers elsewhere should be affected. Parameter names aren't part of the Java call signature, so other classes that use this interface should need nothing, though that is worth a quick compile to confirm.

A test should pin down the behaviour. A fake binder that records transact calls can check, for each method, the transaction code, the data parcel contents (token, plus pos for setCurrent), and the flags. It should feed back scripted replies so getDuration, getCurrentTime and isPlaying can be checked for the right values, including isPlaying returning false for a zero reply. Separate checks should cover asInterface returning null for null, the local stub for a same-process binder, and a proxy otherwise.